A pilot whose flight is under way may need to show the FAA LAANC authorization they were granted, for example to an officer in the field. Today there is no way to get the authorization document from the flight's brief. The pilot should be able to open the brief of the active flight, tap an authorization, see that it was accepted, and download the LAANC report for it. The report should be identified by the authorization's FAA reference number. This should work for a flight submitted as public and picked up from the public flights poll, not only for flights planned in the app.

The test helper `flightUnderWay` creates a one-hour flight plan for the signed-in pilot and submits it with the public flag set to false. The plan has only a point geometry near -122.40, 37.70 and a 100 m buffer. That is enough for the phone-verification scenario, but no authorization flow hangs off it. To reach an authorization from the brief, the flight has to be picked up by the app as the pilot's own flight in progress. That probably happens through the public flights poll, so the submission has to be public. I move the point to -122.43, 37.66, add a 50 m maximum altitude and a takeoff coordinate, and submit with `true`. The plan then looks like a real LAANC request the backend would accept.

On the app side, the brief of an in-flight mission shows authorities in `authorizationsRecyclerView`. Each `AuthoritiesAdapter.ViewHolder` carries a nested `authorizationRecyclerView`. Tapping a row there should open `AuthorizationRequestActivity`, which shows the status in `statusTextView`. Its menu needs a download action, `action_auth_request_download`. That action builds a report address with the path "/report/laanc" and an `authorizationID` query parameter set to the authorization's reference number, then hands it to the system `DownloadManager`.

I prefer `DownloadManager` to opening the link in a browser or fetching the file myself. It handles the notification and the storage location, and Robolectric's shadow records the request, so the test can inspect the URI directly. For that to work, the activity needs to expose `statusTextView` and `authorization`, and `briefFragment.authorizationsRecyclerView` needs to be reachable from the test. I'll check their visibility.

There are edge cases. The download action should probably only be offered when the status is accepted. A pending or rejected authorization has no FAA reference yet, and a missing reference number should not produce a request with an empty parameter. The other helpers that use `flightUnderWay` must still pass now that the flight is public and has moved. I should check that nothing asserted the old coordinates.

The test signs in as a LAANC pilot, creates the flight, and starts the main activity at 37.66, -122.43. The comment says the poll runs 3 s after start on its own thread. So the test loops up to 80 times, sleeping 100 ms and idling each time, until `mode` becomes `InFlight`. Then it idles 3 more and taps `briefing_button`. Other activities may start first, so it drains started intents until it finds `PostFlightBriefActivity`. RecyclerViews in Robolectric do not lay out children on their own. I add a small `laidOut` helper that measures and lays out at 480 by 2000 so `getChildAt(0)` exists. The test then taps the first authorization of the first authority and builds `AuthorizationRequestActivity` from the resulting intent.

The test should pin down several things. The status text must equal `R.string.authorization_accepted`. Clicking the download menu item must enqueue a `DownloadManager` request whose URI path is "/report/laanc". Its `authorizationID` must equal the authorization's reference number, and that number must start with "FAA-". This last check confirms that the reference is the FAA one, not some internal id.